When analytics events are parsed, their raw JSON parameters are read through a Gson instance obtained from `nj.k_2()`. That name is unclear, and other code already builds its Gson directly. I want event parsing to use a plain Gson so it no longer depends on that helper, and tracking stays the same.

Right now `trackParsedEvent` hands `nj.k_2()` to `GsonInstrumentation.fromJson` and turns `rawValue` into a `HashMap<String, Any>`. Then it looks for a "dateTime" key and reads it as text. The only thing the helper adds is a Gson instance. It is unclear what `nj.k_2()` is or how it is set up. Nearby code, such as the new observer that writes "feedback_info" and `OnboardPrefs.saveUser`, already passes `Gson()` straight to `GsonInstrumentation`. So I'll do the same here and import `com.google.gson.Gson`. I won't add a new shared provider, because the existing code already follows this pattern.

One risk: if `nj.k_2()` returned a configured Gson, for example with type adapters or special number handling, a default `Gson()` might parse values differently. I still need to check that, especially how numbers inside the map come out and how "dateTime" becomes text. A test should feed sample raw JSON with a "dateTime" entry and check the params and parsed date passed to the tracker. It should also check that malformed JSON still ends up in the existing catch path.